The album repository keeps its bucket map in a field named buckets2. The suffix suggests a second map that does not exist, and it makes the loading and listing code harder to follow. Related classes carry the same kind of placeholder naming, such as a boolean called flag or b, a bare 1 for a toast duration, and a redundant cast. I want clear, intention-revealing names throughout, with no change in behavior, so the code is easier to maintain.

In AlbumRepository, buckets2 is a HashMap from bucket id to Bucket. During loading, the first row seen for an id creates the bucket, sets its name and starts an empty image list. Later rows reuse that bucket. After the cursor closes, the map's entries are iterated. The list-building method iterates it again into a List<Bucket>, and init clears it along with thumbnailPaths. There is only one such map, so the "2" carries no meaning. I'm renaming the field to buckets everywhere it is used. The field is package-private, not private, so other classes in the package may reference it, and I need to search for any outside uses and rename them too. A plain rename is the right size. Wrapping the map in an accessor or changing its type would go beyond the cleanup I'm after.

I'm doing the same pass in neighboring files. The boolean in ThumbnailTask and ImageLoader becomes thumbnailFirst, which the existing comment already describes. The getSelectedPaths parameter becomes clear. The literal 1 becomes Toast.LENGTH_LONG. I'm dropping the needless String cast in AdapterImageCallback and shortening the fully qualified AdapterView interface. None of this should change behavior. A test only needs to confirm the existing outcomes: buckets group rows by id and keep the first name, the listing returns every bucket, and init empties the map.